Several view models still use leftover parameter names in their callbacks: `data1` for request results and `getter` for a `PathInfo` in the upload chain. These names hide what the values are and make the callbacks harder to read. The parameters should be named for what they hold, with no change in behaviour.

In PublishViewModel, the `concatMap` function takes a `PathInfo` but names it `getter`, then reads its index and path through that name. The `onResult` callback names its `List<String>` `data1` before passing it to `listener.loadSuccess` and calling `onComplete()`. `getter` suggests an accessor and `data1` suggests a numbered copy of something, and neither describes the value. I'll rename them to `pathInfo` and `result`. These are purely local names, so callers and signatures stay the same. The URL skip via `Observable.empty()` stays as it is, and so does `onComplete()` being called after success.

The same `data1` pattern is in the `onResult` callbacks of AgencyHomeModel, AgencyAllClassModel, AgencyLecturerModel (two places) and LocationListViewModel. I'll rename all of them to `result` so the whole set reads the same way. I'll also check that `result` does not shadow a field or local with the same name in any of those classes. No new test is needed beyond making sure everything compiles and the existing behaviour is unchanged.